Settings rows built with SuperTextView show no label: the text given as android:text in the layout is ignored, so rows like the account-management entry appear without their caption. Each row should display its declared label alongside the existing right-hand text and optional switch.

Right now SuperTextView is a LinearLayout that builds only a right-hand TextView and a Switch, and the Switch starts out GONE. The AttributeSet reaches the constructor and goes straight to super. LinearLayout does nothing with android:text, so the label written in the layout XML is silently dropped. The cause is simple: no view of this widget ever reads or shows that attribute. I'll have the constructor read android.R.attr.text through obtainStyledAttributes. I'll put the value on a new TextView, recycle the TypedArray, and add that view before the right view and switch so it comes first, at child index 0. Using the standard android:text means the existing layouts need no changes and no custom declare-styleable is required. If the attribute is missing, getText returns null and the label is simply empty.

Tests should pin down the label text at child 0. One case is the account-management row in the settings screen. Another is the WeChat-login and settings rows in the user center, which are probably built from this widget as well. I'll check that click handling on the row still starts the same activity.